The group members manager lacks several answers that callers elsewhere need about the current room and the self user. There is no way to set or replace one member's hat, or to read the self user's hat. Callers cannot ask whether the self user is audience or in the team, read its vip type, or get the group id in the form statistics send. Seat member ids in seat order, flagging a member as seated, a heart-beat seat record, whether the self user is linked, and whether group info has arrived are all missing too. Without these, callers reach into internals or repeat the logic.

Today the manager keeps a hatItems list and hands it out through getHatItems, but it offers no way to update one member's entry or to find the self user's hat. It holds roleInfo and answers isSpecialMember and similar role questions. It keeps a seats array read through getSeatInfo(index), and it answers isInLink for a given id. Presenters, statistics and UI code that need simple derived facts have to walk these structures themselves. I want to put each of those facts behind one small method here, so the rule lives in one place.

For hats I plan to add a setter that builds a HatEventMessage.HatItem from the member's current seat (findSeatIndexByMember, which gives the 1-based seat or -1 when unseated), removes any old entry and adds the new one. The removal depends on HatItem equality matching one entry per member. I still need to check how HatItem defines equals, because if it compares every field the old entry would survive next to the new one. Both the setter and the self-hat lookup lock on hatItems, since the list is shared with getHatItems callers. The lookup returns gifUrl for the entry whose userId is the self id, or null when there is none.

For roles I am deliberately making two methods that are not plain negations of each other. isAudience treats an unknown role as guest, going through getCurrentRole and KuQunRoles.isGuest. isInGroup requires roleInfo to be known and not guest, so a null role is audience but not in the group. getVipType falls back to 0 while the self member is unknown. getStatGroupId just stringifies GroupStatusManager's group id, so every statistics caller formats it the same way. isSelfLinked is isInLink on the self id, which covers both member and anchor links.

For seats, getSeatUserIds returns ids in seat order. It puts 0 for an empty slot so positions line up with seat indexes, and it returns an empty list when seats is null. It is synchronized like getSeatInfo, since both read the same array. markOnSeat flags a cached member through findMember and does nothing for an unknown id. A separate heartbeatSeats map, which is a synchronized HashMap keyed by list position, records seats coming from the heart-beat. I keep it apart from the seats array so heart-beat data does not overwrite the authoritative seat state.

The readiness flag is a static volatile boolean with a static setter, so whatever receives group info can set it without holding the instance. isReady reads it through the instance. Because it is static, it survives a room switch, so I need to check that the group-switch path clears it. Otherwise a new room reports ready before its info has arrived. Callers changing alongside this, such as TeamStatistics reading memberCache and LinkLivePresenter using isInLink and assignSeatMember, also need to compile against the manager's current names.

A test should pin a few behaviours. Setting the same member's hat twice leaves exactly one entry carrying the latest url and the seat number at the time of the call, and the self-hat lookup returns null on an empty list. With no role info, isAudience is true and isInGroup is false. getVipType is 0 without a self member. Seat ids come back empty for null seats and with 0 for empty slots. markOnSeat on an unknown id throws nothing, and the readiness flag reads back what was set.